PsychologicalTestRecordFragment keeps several local variables that are assigned once and then used straight away: the query result in loadDataFromDatabase, the converted PsychologicalTest in the conversion loop, and the boolean from mAdapter.remove. They add noise and trigger "redundant local variable" inspection warnings. The code should be tidied so those warnings go away, with no change in behaviour.

In loadDataFromDatabase the DataSupport query result goes into a variable named data, which is then returned. The conversion loop builds a PsychologicalTest named one and adds it to the list on the next line. In the delete path the result of mAdapter.remove(data) goes into a boolean named remove, which is only tested once. None of these names explains anything that the expression does not already make clear. I'll inline each one: return the query chain directly, add the new object straight into the list, and put the remove call inside the if. The same cleanup is being done in the sibling fragments, so the style stays consistent across them.

The order of evaluation is unchanged. The offset is still page * 20 - mDeleted. The ordering by "readedAt desc" and the limit of 20 stay as they are. mDeleted++ and notifyDataSetChanged still run only when remove returns true. The null check in the loop is kept. Since there is no behaviour change, no new test is needed. Existing paging and delete behaviour should still pass.